Our views are looked up with explicit casts on every findViewById call, for example (LinearLayout) or (TextView). These casts are redundant and get flagged as noise. Please drop them across the fragments, activities and holders so the lookups read cleanly and behave exactly as before.

In MyFragment, initView casts each findViewById result to LinearLayout for ll_about and ll_exit. The logout dialog code casts to TextView for vlogout_confirm and vlogout_cancel. The other fragments, activities and the AccountListHolder do the same. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That is probably because the project compiles against an SDK where the generic form exists, which I should confirm before relying on it. Dropping the cast keeps the declared field or local type, so the inferred type is the same one the cast named.

The other approach would be view binding or a helper lookup. That is a larger change and doesn't fit a cleanup, so I'm only removing the casts. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment. A compile plus a quick run through the About, exit and logout paths should be enough to check it.